When a topic detail page is opened by id for a topic that never loads (for example, a stale link to a topic the server no longer has), tapping the "more" button in the title bar should not break or close the page. The page should stay open, with no topic shown, and the button should do nothing harmful.

Only a test is changing here. TopicDetailActivity can be started by id through startById, and the topic is filled into topicInfo once the server answers. If the topic never arrives, topicInfo stays null. The right_text view in the title bar is the "more" action, and its handler probably reads from topicInfo, to decide on actions such as delete or report, without checking for null. I want a regression test that pins down the expected behaviour: tapping "more" with no loaded topic leaves the activity alive and not finishing.

The test logs in through StubLogin and opens the page by id "404" from MainActivity. Robolectric does not launch the activity by itself, so the test takes the next started intent from the shadow of main and builds the activity from it. It then idles so the failed load can settle and asserts that topicInfo is still null, which confirms the precondition. Finally it clicks right_text and asserts isFinishing() is false. A crash from a null dereference in the click handler would fail the test the same way.